The dialog and screen code passes bare integers everywhere: showDialog takes a type of 0, 4, 6 and so on, settings are read as settings[0], settings[1] or settings[2], and button and item indices are literal numbers. Nobody can tell what a call does without looking up the dialog implementation, and the tests assert the same opaque numbers. I want each of these values to have a readable, shared name, so that code and tests say "alert", "settings dialog" or "sound setting" instead of a number. Behaviour must not change at all.

In the level select screen, showDialog gets its last argument as a raw int. The daily-gift popup and the "Opps!" star-shortage popup pass 4. The settings gear passes 6. The rate, feedback and exit confirmations pass 0. Elsewhere, Game passes 3 on back press and 1 on level win, Main passes 5 for the reward-video offer, and settings are indexed 0, 1 and 2 for music, sound and notifications. Game also adds 6 to a power-up index to reach its button alpha slot, and Upgrade treats item 5 as special. None of this is wrong, but the meaning lives only in the heads of people who remember the dialog's switch.

I'll name the dialog types in Dialog: DEFAULT, VICTORY, PAUSE, ALERT, ABORT and SETTING. The setting indices get names on Select: MUSIC, SOUND and NOTIF. The item and button indices get names next to their use, ITEM_GOODS and BTN_PWR0. That keeps each name beside the code that owns it, and it is better than an enum because the values travel through existing int parameters, int fields and test reflection. The numbers have to map exactly to the current ones, or dialogs will silently render the wrong layout.

In this file I'll also drop the redundant String.valueOf in the daily-gift message, since concatenation produces the same text. I'll rename Game.getPowerUp's parameter to powerIndex, because it indexes power-ups, not scatter objects. Select still needs to import Dialog if it doesn't already. The Robolectric tests (ShopTest, MenuButtonsTest, LevelSelectTest) should assert against the constants, including the screen id Main.MENU. They should still pin the same values: the settings dialog type, the alert type for the missing-stars message, the default type for purchase confirmation, and the menu staying active.